The task detail screen of the games section breaks when Android recreates it, for example after a rotation. The recreated fragment has lost the campaign it was opened with, and it fails as soon as it reads the camp_id. A second problem: after the user opens the gifts screen and comes back, the detail stops refreshing, so the countdown freezes and a join made elsewhere never shows. Both screens should keep working in these cases.

Right now newInstance only stores the GameTaskListResult in a field. When the system recreates the fragment, it builds it through the empty constructor, so result is null. onActivityCreated, request() and requestJoinTask() all assume result is non-null. I will also serialize the result to JSON with Gson and put it in the fragment arguments, because arguments survive recreation. In onActivityCreated, if the field is null, I rebuild it from the arguments. The direct field assignment stays, so the first launch still skips parsing. getArguments() is always set because newInstance is the only entry point. GameSpinnerFragment, GamePrizeFragment and GameSpinnerDialog have the same gap, so I am giving them the same treatment in their own files. I am using Gson rather than Parcelable so the model classes do not need to change.

The refresh problem is in onStop, which cancels timer, and nothing ever starts it again. Since onStop's comment already pairs it with visibility, I am adding a matching onStart that calls timer.start() when a timer exists. On the first start the timer is probably still null, so nothing happens. I still need to check whether start() restarts the count from its full length, and whether it can double-start when the timer is created before onStart. The tests should cover four things: the task, wheel and prize screens render again after Harness.recreate(), and the task detail picks up a join made elsewhere after the user goes to the gifts screen and comes back.